The list adapters reach their context through a field with the unclear name `x`. In the comment adapter it is used to load the commenter's avatar, format the comment date and build the teacher badge span, and the teacher dynamic, task and studio space adapters use it the same way. The adapters should use a clearly named context field instead, so the code reads plainly and stays consistent. Avatars, dates and badges must render exactly as they do now.

In WorksCommentAdapter the item-binding code passes `x` to `ImageLoadUtils.loadAvatar`, to `DateUtils2.formatTimestamp` and to the `CenteredImageSpan` constructor for the teacher badge. TeacherDynamicAdapter, MyTaskAlreadyAdapter and StudioSpaceWorksAdapter do the same, and TeacherDynamicAdapter and StudioSpaceWorksAdapter also use `x.getResources()` for colors and drawables, while MyTaskAlreadyAdapter passes `x` into `GridLayoutManager`. That name says nothing about the field. I am switching every such use to `mContext`. This is a rename at the call sites, so the values and the behaviour stay the same. I am not adding a local variable that holds `x` in each adapter, because that would leave the unclear name as the source. I am also not pulling the context from a view on each bind. The base adapters are probably where `mContext` needs to exist and be set, so BaseRyAdapter and BaseRyTypeAdapter still need a look.

Every adapter that reads `x` has to be covered, including ones I have not opened yet. Otherwise the build breaks or some screens keep the old field. The `Long.parseLong` on `item.getDt()` still throws on non-numeric text. That is out of scope here and stays as it is. A test should bind a comment item from a teacher and from an ordinary user. It should check that the formatted date text and the badge span come out as before, and that the avatar load gets a non-null context.